The template-content test walks through picking a photo inline, step by step. It starts the picker, waits for the photo, taps it, waits for the selection, confirms, and hands the result back to the details screen. This makes the test long and hard to follow. The flow should read as one clear step, so the test shows its intent and the picking steps can be shared.

Right now the test starts SelectMediaActivity with the pick intent and waits until exactly one MediaItem is listed. It then clicks its imageView and waits until the first item of the selected adapter holds media. After that it presses confirmButton and waits for the picker to finish. Last, it replays the picker's result code and intent into details through receiveResult. None of that is specific to the template case. It only gets the details screen a picked photo, and it hides the real point, which is that details then opens VidoPreviewActivity.

I'm replacing the block with a call to pick(details, pick). The helper takes the screen that launched the picker and the launch intent. I still need to check whether a helper with that signature already exists in the class or has to be written with the same waits. It should also keep the one-item expectation. Keeping the waits matters: without the wait for isFinishing, the result code could be read before confirm has run. The test should still fail if the preview isn't started after the pick comes back.